The shop-front and order tests still carry labels from the piece of work they were written for. The shared support class describes itself as "the issue 10 tests", and the fixture item codes are T10A, T10B and T10C. Those names mean nothing to someone reading the tests later. The tests should describe what they cover, and their fixture names should say what they are for.

OrderTestSupport seeds entity_data with item rows in a static block. Three of those items are T10A and T10B, in tax bracket 1, and T10C, in tax bracket 2. FEE, DELIVERY and CAMPAIGN sit beside them. The class Javadoc points back to "issue 10". I want to rename the three codes to ORDA, ORDB and ORDC. I want to keep every tax_bracket_cd exactly as it is, because the tax assertions depend on which bracket each item falls in. The Javadoc should then say it holds shared rows for the shop front and order tests. FEE, DELIVERY and CAMPAIGN already describe themselves, so they stay.

These codes are plain strings. Nothing ties the seed rows to their users at compile time, so the subclasses have to change in the same pass. TaxRulesTest's LINES and its order-detail arrays use these codes. They should move to the same ORD prefix, and so should its action ids, URLs and user codes. ShopOrderJobsTest becomes ShopOrderTest and gets the same renames. No test is added; the existing tax totals are the check. Any T10 code I miss would leave an order line pointing at an item that no longer exists. That item would have no tax bracket, so totals would probably shift. I will grep the whole test tree for leftover "T10" and "t10".